The shift view model, the shift create and update request models and the timezone helper have had their APIs reworked, so the shifts repository no longer compiles against them. Shift lists, single-shift loads, and the create and update requests all go through this repository, so it needs to build again. Each value must still reach the same field as before: location, times, users, position, site, break, open and shared flags, approval, tasks and breaks. The shift chain still has to be matched by key. Shifts with no user must still be dropped unless they are open shifts.

The repository builds a ShiftViewModel from each fetched shift and picks the matching shiftchain by key. For the single-shift path it takes the first shiftchain in the response. It then enriches the shifts with linked users, position, user, selected tasks and the shiftchain view model, and keeps only shifts that are open or have a user. For writes it turns a ShiftViewModel into a ShiftCreateDataModel or ShiftUpdateDataModel. The start and end instants come from two private helpers. Both take the selected date, apply the local time to the current DateTime, and convert the result to UTC in the user's timezone.

Those collaborators have changed shape. The shift view model constructor now separates the data-model shiftchain (shiftchainDataModel) from the view-model shiftchain (shiftchainViewModel). Its task list is now just tasks, and open-shift status is a function, isOpenShift(), not a property. The create and update models now take their arguments under the API's snake_case names: location_id, start_time, end_time, user_id, linked_users, position_id, site_id, break_time, creator_id, is_open, is_shared and requires_openshift_approval. The UTC conversion is now an extension on DateTime, so it is called on the local DateTime instead of getting it as an argument. The view model's startTime probably became nullable too, because the repository must accept a nullable LocalTime in both helpers to keep passing shiftViewModel.startTime through.

I am going to change the call sites and leave the logic alone. I could add adapter constructors on the models to keep the old names working, but two naming schemes would then live side by side, and other callers, such as the shift request entity, are already moving to the new names. Each argument keeps its old source. openShift maps to is_open, approvalRequired to is_shared, which is still 1 or 0 from shareShift, and requiresApproval to requires_openshift_approval. I need to check each named argument against the new constructor so that no two values swap. Several are Longs or Ints, and a swap would still compile.

Nullability of the start time is the edge case I care about. The end time already goes to withTime as a nullable value, so a null start time now takes that same path. I should still look at what withTime does with null, and whether the view model can actually hand over a null start time. The comparison in getEndTimeFor now sees a possibly null startTime as well. Operator precedence there makes equal start and end times roll over to a full day, and a null end time is checked only by the equality comparison. I am not changing that branch here.

The filter after enrichment must keep its meaning: keep open shifts, and keep others only when a user resolves from the user list. Calling isOpenShift() should give the same answer the property did, and I should confirm the function does not compute anything differently.

Tests should pin the field mapping of both request builders from one fully populated ShiftViewModel, including the open flag, is_shared for true and false shareShift, and creator_id from the current user. They should check that the shiftchain is chosen by key in the list path and taken as the first entry in the single-shift path. They should check that a non-open shift with an unknown user is dropped while an open one survives. They should also pin the overnight rollover for a 22:00 to 06:00 shift, so the move to the extension function cannot shift any instant.